Several day-based screens, including the Me screen, heart-rate details and the sleep screens, each need the same small pieces of logic, and today there is no shared place for them. They need to move between "N days back" and local-midnight timestamps, play the automatic sleep animation at most once per day, and tell whether food was logged for a day's score. They also need to skip background results whose screen has already closed, and format times using the device's 12/24-hour setting and an optional time zone. Without one shared version, each screen copies this logic and the copies drift apart.

Right now `Utils` holds little more than its shared-preferences access, through the static `context` and `PREFS`, and the user-agent builder. The screens I am adding or reworking all need the same day handling. A day is addressed as "days back from today", but the server and the stored data use timestamps. I want one local-time definition of that mapping. I use Joda's `LocalDate.now().minusDays(n).toDateTimeAtStartOfDay()` instead of subtracting multiples of 24 hours, so days that are 23 or 25 hours long around DST still land on midnight. The reverse mapping uses `Days.daysBetween` from the timestamp's local date to today, and a future timestamp comes out negative. A test should check that the two mappings round-trip for several values of n.

For the once-a-day sleep animation I store the time it last ran, not a boolean. "Pending" then means that time is before today's midnight, so it resets each day with no scheduled job. A missing key reads as 0, so it starts out pending, and clearing the key restores that state. I write with `commit()` so a check made right afterwards sees the new value.

The task-result guard treats a null task, a null activity, or an activity that is finishing or destroyed as a result nobody can show. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. `hasFoodScore` only counts a positive food score, so a zero score means nothing was logged. `formatTime` takes epoch seconds, not milliseconds, and hands the device time format and an optional zone to `TimeZoneUtils.formatTimestamp`; I should confirm how that method handles a null zone. Tests should cover these cases: the animation is pending, then done, then pending again after a clear; a null score and a zero food score both count as no food; and a finishing activity makes the result invalid.